The photo-results fragment carries casts that do nothing. It casts the host activity to StudentEvaluationPhotosResultsActivity only to reach the support fragment manager, and it casts already-int screen dimensions to int. These add noise and compiler/IDE warnings. Remove them without changing any behaviour.

Right now the options picker is shown through a cast of getActivity() to StudentEvaluationPhotosResultsActivity just to call getSupportFragmentManager(). Nothing specific to that activity is used, so the cast adds nothing. It also ties the fragment to one host class, which would probably throw a ClassCastException if the fragment were ever hosted elsewhere. Calling getSupportFragmentManager() on getActivity() directly works, assuming this support-library fragment's getActivity() returns a FragmentActivity, which it should. Separately, the image-size code computes size.x / 2 and size.y / 2 with an (int) cast, but Point's fields are already ints, so integer division gives the same result without it.

This is the same cleanup I am doing in the sibling fragments and adapter: dropping (View) casts on findViewById and inflate, a (String) cast on getString, and activity-specific casts around getActivity(). No behaviour changes. The picker still targets this fragment with request code 0 under the "janelaOptions" tag, and the Glide scaling still uses half the screen width and half the height. A test only needs to confirm that the picker still opens and the images still load at the same sizes.